The sports tab adapters have numbered, meaningless names, NewsListAdapter2 and NewsListAdapter3. The all-sports callback also imports one of them under a different alias. Readers cannot tell which adapter serves which tab. Each adapter should carry a name that says which fragment it belongs to, used the same way everywhere.

SportsAllTabFragment creates its list adapter in onCreateView as NewsListAdapter2(this, items). SportsListCallback imports the same class as FeaturedLatestListAdapter, so one type goes by two names. SportsRecordTabFragment and SportsRecordResponseHandler use NewsListAdapter3 under its own name. The number in each name says nothing, and the alias makes the onCreateView install and the callback's install and cast look like they involve different classes. Adding another alias would only repeat that problem, so I am renaming the classes themselves, after the fragments they serve. The new names are SportsAllListAdapter and SportsRecordListAdapter.

Behaviour stays the same; only the names change. Every reference has to move together: the imports, both fragments' onCreateView, the construction and the `as` casts in both callbacks, and the KDoc and comments that name the adapter. The casts matter most. A leftover old name would break the build, but a stale alias or comment would only mislead. For tests, the build plus a check that each tab still loads and appends pages should be enough. I should also search for any remaining NewsListAdapter2 or NewsListAdapter3 references elsewhere.